On the checkout payment-method screen, scrolling the list sometimes shows a second payment method with its radio button checked, even though only one method is selected. Recycled cells appear to keep a check from an earlier item. Separately, the list's spacing logic can act on a view whose adapter position is not yet known. Only the selected method should ever appear checked, and the spacing code should handle views with no valid position.

In MethodsAdapter's bind code, the radio's isChecked is set to true when position equals selectedPosition and is never set to false. Unchecking happens only in the click handler, which clears the radio on lastSelectedCell. That covers a tap, but it does not cover recycling. A cell that was checked can be rebound to another item and keep its check, because nothing clears it. The fix is for binding to always assign isChecked as position == selectedPosition, while keeping lastSelectedCell = this inside the selected branch. I could instead track every checked cell and clear them all on click, but that is more fragile. Making bind the single source of truth for the checked state is simpler and correct whatever views are reused. I also keep the immediate uncheck in the click handler, so the old cell updates before any rebind, and I fix its comment, which claims binding never unchecks.

In the item decoration, adapterPosition can be RecyclerView.NO_POSITION, for example during layout or removal. Passing that to getItemViewType would be wrong, so I return false (no gap) in that case, the same as for a view with no holder. A test should bind a recycled, previously checked cell to an unselected position and assert it comes out unchecked. It should also check that a NO_POSITION holder gets no gap.